Several of the passenger test classes each keep their own private copy of the helpers that read the message of the open alert dialog and tap its OK button. The copies have drifted: some null-check the message and some don't, and the names differ (ok versus okAviso). We want one shared, consistent way to read and dismiss alerts in tests, so each test class stops carrying its own duplicate.

In CartoesTest, aviso() takes ShadowAlertDialog.getLatestAlertDialog() and returns the message through toString() if the dialog is showing. ok() clicks BUTTON_POSITIVE and then idles the main looper. EnderecosTest, BuscarEnderecoTest (as okAviso), ChamarTaxiTest, AvaliacaoTest and EntrarTest have near-copies of these. Some use toString(), which throws on a null message, while others use String.valueOf. I'll put protected aviso() and ok() on TesteBase, using String.valueOf and idling the main looper the same way clicar already does. Then I delete the private copies here and drop the imports only they used: AlertDialog, DialogInterface, Looper and ShadowAlertDialog.

CorridaTest has a private aviso() that waits and skips progress dialogs, so its behaviour is different. Keeping that name would clash with the inherited method, so I'll rename it to avisoEsperado. BuscarEnderecoTest's call sites change from okAviso() to ok(). Its old helper called avancar(0) where the shared ok() idles the looper. That is probably equivalent, but it's worth checking when the tests run. No new tests are needed; the existing tests that assert on aviso() must still pass.